The preview mock data for the link-account confirmation screen has stopped compiling. The content model it builds has been reshaped. The localized text holder now takes `en` and `fr` instead of `localeEn` and `localeFr`. The top-level content and the tooltip also need values the mock does not supply. Because the mock no longer builds, the confirmation screen previews cannot render. Please bring the mock up to date with the current model so the previews build and show the same English and French sample text as before.

At the bottom of the screen file, `mockLinkAccountContent` builds a `LinkAccountContent` that holds only a `confirmationPage`. That `ConfirmationPageContent` fills each text field with `LinkAccountLocaleContent(localeEn = ..., localeFr = ...)`, and its tooltip sets only body, closeButton, description and descriptionAccessibility. The model has since moved on. The locale class now names its parameters `en` and `fr`. `LinkAccountContent` probably also takes `verificationPage` and `slotGroups` with no defaults, and `LinkAccountToolTipContent` takes an `imageUrl`. Every `localeEn` and `localeFr` named argument in the mock now fails to compile.

I'll keep the mock as it is and switch each locale call to `en`/`fr`, leaving every string exactly as it was so the previews look unchanged. For the new inputs I pass `verificationPage = null`, `slotGroups = null` and `imageUrl = null`. I could build sample verification and slot-group objects, but this screen only reads the confirmation page, so that would mean guessing at shapes the preview never uses. Null keeps the preview focused on what it shows. I still need to check that those parameters really are nullable. If any of them isn't, I'll need a minimal real value there instead.

A null tooltip `imageUrl` should leave the tooltip as it appears now, but I want to confirm the tooltip composable handles a missing image without a placeholder or crash in preview. The disclaimer and a few tooltip strings repeat the English text in French. That was already so and is only preview data, so I leave it alone.

Other call sites of `LinkAccountLocaleContent` and `LinkAccountContent` across the module probably need the same renames and new arguments. I'll search for `localeEn` and `localeFr` to find them. There is no behaviour here to test. The check is that the module compiles and that the compact and expanded confirmation previews render the confirmation title, buttons, badge, card title and tooltip text in both locales as they did before. Any unit tests that build this model need the same argument changes.